The barcode scanner in ImbDecoder leaks native image memory. The preprocessed image for each region is freed only on some paths, and when extraction or format errors abort the scan, the per-pass images are not freed at all. Every scan pass should free its intermediate images, however it ends.

Today, `processed.release()` runs only on the paths where a line was found: once before the `stopAfterFirst` return, and once after the `BarcodeException` catch. When `decoderChain.getResult()` finds no line, the loop probably moves on without ever releasing `processed`. When extraction throws `DecodeException` or `ImageFormatException`, we rethrow as `ScanException` and leak both `processed` and the scaled copy. The extractor keeps its own copy of the pixels, so `processed` is not needed once the extraction try block finishes.

I'll release `processed` in a `finally` on that block. That covers the success, no-result and error paths together, and lets me drop the two scattered calls. On the error path I also release `scaledImage`, but only when it differs from `image`, because the full-size pass uses the caller's image, which we must not free. A test should check that `processed` is released exactly once on every path, and that the caller's image stays valid after a `ScanException`.